The getFeatureInfo path in DBMapMaker has three problems. When feature retrieval fails, it only logs a warning and then carries on as if the query had returned nothing. The query rectangle is built from the untransformed bounds, so it can be in a different SRID from the features. And when invalidating cached theme data, one failing theme stops invalidation for all remaining themes. I want retrieval failures reported to callers, the rectangle to match the transformed query, and every theme's cache invalidated.

Right now prepareGetFeatureInfo wraps the feature loading in a catch(Exception) that only calls log.warning("Error in getting retrieving features.") and then goes on to compute load time. The caller cannot tell an empty result from a broken query. I'll rethrow the error as a DataException that keeps the cause, and declare prepareGetFeatureInfo as throws DataException. The enclosing getFeatureInfo method, and probably its callers, still need a look: they must declare or handle DataException. Otherwise this won't compile unless DataException is unchecked.

In getFeatureInfo, the code computes b = transformBounds(bounds) and passes b to prepareGetFeatureInfo, which sets the query window SRID from b. It then calls createGeomRect(bounds) with the raw bounds. So the point-picking rectangle can sit in a different coordinate system from the features it is tested against. Using b fixes that. In the two cache-invalidation loops, a failure for one cache entry currently does `return`, which silently skips every later theme. I'll use `continue` so the warning is logged and the loop moves on. A test should check three things: a failing data source makes getFeatureInfo raise DataException; with a reprojected request, hits at the point are still found; and one bad cache entry does not stop invalidation of the others.